The intro page fragment's onCreateView is hard to read. Its locals have opaque names like n2, t, t2, b, b2 and obj. Each of the three arguments is fetched through a separate throwaway Bundle variable plus a separate untyped holder, so the same three-step pattern repeats three times. In newInstance, the local is called intropagefragment. I want this code tidied so a reader can see at a glance which view gets which resource. The behaviour must stay exactly the same, including the existing failure when the arguments are missing.

Right now onCreateView inflates the intro layout and finds the ImageView and two TextViews by ResourceIds. For each view it copies arguments!! into a fresh Bundle local (b, b2, b3), calls get with the key into an Any? (obj, obj2, obj3), and then casts that value to Int. The view names n2, t and t2 say nothing about their roles. Nothing here is a bug. The noise just hides the simple mapping from image, title and message to their keys.

I'll rename the views to image, title and message. For each one I'll collapse the fetch into a single expression, arguments!!.get(key) as Int, passed straight to setImageResource or setText. I'm keeping the !! and the as Int cast on purpose. The existing comments describe those throws, for a fragment built without newInstance and for a missing key, and they should stay true. I could have hoisted arguments into one local, or switched to getInt, which would change how missing keys are handled. But this is a pure renaming and inlining pass, so I'm not changing semantics. Reading arguments three times is harmless because nothing mutates it in between. In newInstance I'll rename intropagefragment to fragment and leave the key strings untouched, since they have to match the ones read in onCreateView.

No other code depends on these local names. If there is a test, it should check that a fragment created through newInstance shows the given image, title and message resources. It should also check that a fragment created without arguments still throws in onCreateView.